Tapping the home tab in the main tab host does nothing. The container only ever changes for the mine tab, and every other tab, home included, commits an empty transaction, so the home page never appears. The home tab should first ask the server which kind of home to show. It should then display either the user's own store index or the star home for the area the server names. Whichever page requests a switch should be able to swap the home content while the home tab is showing. This is the app's landing experience, so it needs to work.

Right now `onCheckedChanged` in `Home` opens a `FragmentTransaction` on every tab change. Only for `R.id.btn_mine` does it put anything into it, by calling `switchCenter(ft)`. The class comment says the same: only the mine tab swaps fragments in `home_container`. So selecting `btn_rolay_home` leaves the container untouched and the home tab shows nothing of its own. The mine fragments are held as fields, and I want the home path to follow a similar pattern.

The home flow has two steps. First a switch fragment, `IndexExcessiveFragment`, asks the server which home to display. Then the actual home replaces it: `IndexFragment` for the store index, or `IndexStarFragment` for a star home tied to an area. On the home tab I lazily create and cache the switch fragment, like the mine fragments, and `ft.replace` it into `home_container`. I don't try to decide the home type in the activity. The decision comes back asynchronously, and the switch fragment owns that request.

To get the decision back to the activity, I use the EventBus the file already uses through `@Subscriber` tags. I add a subscriber on `tag_change_to_star` that receives a `DisplayType`. The star home and the store index can also ask to change home through the same tag, so one handler serves all three sources. If `displayType.toLoadStore()` is true, I build a fresh `IndexFragment`. Otherwise I build an `IndexStarFragment` with a Bundle carrying `areaId`, `cityId`, `provinceId`, `selectName` and `isFromStore` from the `DisplayType`. I create these fresh rather than caching them, because the star home's arguments vary with the area. I still need to check that those argument keys match what `IndexStarFragment` reads, and that `DisplayType` exposes those getters.

There are two edge cases. First, the event can arrive after the user has moved to another tab, or while the activity is finishing. Replacing the container then would put a home page under the mine tab. So the handler returns early when `isFinishing()` is true or when `menus[0]` is not checked. I'm assuming `menus[0]` is the home radio button; I'll confirm how the `menus` array is filled. Second, the server reply may come after `onSaveInstanceState`. A plain `commit` would throw there, so I use `commitAllowingStateLoss`. Losing that transaction on process death is acceptable, because re-selecting home re-runs the switch.

Switching back to the home tab replaces whatever is there with the cached switch fragment again. The server gets asked once more each time, which is the intended "ask first" behaviour. Other tabs still commit an empty transaction, so I'll update the inline comment and the class Javadoc to describe the home and mine tabs. The handler is private, as the file's other subscribers appear to be, and I need the `Fragment`, `DisplayType`, `IndexFragment`, `IndexExcessiveFragment` and `IndexStarFragment` imports. The other fragments must post `DisplayType` on exactly this tag.

A test should cover these cases:
- Selecting home puts `IndexExcessiveFragment` in `home_container`.
- Posting a store `DisplayType` while home is checked yields an `IndexFragment`.
- A non-store `DisplayType` yields an `IndexStarFragment` whose arguments carry the five values.
- Posting while the mine tab is checked leaves the mine fragment in place.
- Posting after state is saved does not crash.